The focus and assistant state names used by the shoot mode controller are misleading. The holder reached through cameraAreaController.eventListener is typed as a "controller", yet it only carries focus-lock state. Its flag, autoFocus, and the cached setting CameraSettings.cachedAFFlag read like a bare autofocus toggle. The zebra and focus-peaking values come from a field called "settings" on the sensor's camera state. The code should read in terms of focus-lock and assistant state, so the mode-switch logic is easier to follow. Behaviour must not change.

When a mode is entered, the shoot mode controller resets the bottom bar and the filter. It then takes the focus holder from cameraAreaController.eventListener. If autofocus is on, it turns it off, clears the cached flag in CameraSettings, and pins focus to the centre of the frame (0.5, 0.5) on the camera area's filter model. In the other branch, it turns autofocus back on, sets the cached flag and calls refresh, but only when isHideFocusAndExposureLock is false. Separately, it reads zebra from the sensor camera state's ready flag and focus peaking from its dirty flag. The names are the problem: "FocusController", "autoFocus", "cachedAFFlag" and "settings" say little about what these fields actually hold.

I am making this a pure rename across the project rather than adding wrapper accessors or aliases next to the old names. The type becomes FocusLockState, the flag becomes autoFocusEnabled, the cached setting becomes CameraSettings.cachedFocus, and the sensor field becomes assistantState. Keeping both old and new names would leave two spellings of the same state. Every conditional and assignment stays the same; only the identifiers change. The local variable is still called focusController, and I am keeping that to keep the change small.

The declarations also have to change: the focus-lock class, the eventListener field type on the camera area controller, the CameraSettings field, and the field on the camera state. Every other reader of autoFocus and cachedAFFlag probably needs updating too, and I need to search for them. Tests should pin down three things. Entering the mode with autofocus on clears both flags and centres focus. Leaving it re-enables autofocus only when the lock is not hidden. Zebra and peaking still follow ready and dirty.